Two tests in LiveJobsTest each repeat the same steps to reach the urgent-job notification. They get the NotificationManager, wait until Robolectric records a posted notification, and then read the saved intent behind the first one's contentIntent. One test checks which activity that intent opens. The other launches Job_Detail_New from it and accepts the job. Because the copies sit side by side, they can drift apart, and the tests read as plumbing rather than behaviour. I'd like that lookup written once, so each test states plainly that it is following the tap on the urgent alert. The test outcomes should not change.

Right now two test methods each open-code the notification lookup. The first gets the NotificationManager from the context and waits with waitFor until shadowOf(nm).getAllNotifications() is non-empty. It then keeps the first Notification and compares the class name of the saved intent behind its contentIntent against Job_Detail_New. The second test repeats the wait, pulls out the same saved intent, and passes it to Robolectric.buildActivity(Job_Detail_New.class, ...) to drive the accept flow. The only difference between the two copies is what happens to the intent afterwards. That makes it the natural seam.

I'll add a small package-private helper to the test class, named urgentAlert(). It does the wait and returns the intent that tapping the first notification would start. Returning the Intent fits both callers: one reads getComponent().getClassName() from it, and the other passes it straight to buildActivity. A helper that asserted the target class instead would not serve the second test. Returning the Notification would leave each caller to dig into shadowOf(contentIntent) again. Once the only use of the Notification type is gone, its import goes too. I'm applying the same pattern in BackgroundServicesTest, where the loop over getNextStartedService becomes a startedService(Class) helper.

Behaviour has to stay exactly the same. The helper still blocks on waitFor before reading, so the timing the tests depend on holds. It still takes index 0, so if more than one notification is posted it picks the same one as before. If nothing is ever posted, waitFor fails as it did before, with the failure now raised inside the helper. The first test checks the target class only after the list and not-available visibility checks, as before. In the second test, the helper now runs inside the buildActivity argument. That is still after the tab-count assertions, so the order does not change.

No production code changes here, so both existing tests are the check. They should pass unchanged: one still asserts that the alert targets Job_Detail_New, and the other still reaches "Accepted" on job 101 by following the tapped intent.